The storage path helpers use local variable names that do not match what they hold. The voice and video directory getters both reuse `userPhotoFilePath`. The root getter calls its path `currDir`. The new-file helpers call a plain timestamped filename `deltaFilename`. Anyone reading or changing these methods is misled about which path a variable holds, and copy-paste slips are hard to spot. I want each method's locals to say plainly what they are. The behaviour, the directory layout and the returned paths must stay exactly as they are today. The same naming cleanup is happening across the app.

Each getter in `StoragePaths` builds a directory string, creates it with `mkdir` if it is missing, and returns the string. `getRootDir` appends "/funkey" to the external storage path. The photo, voice and video getters append "/Photo", "/Voice" and "/Video" to the root. The three `new...FilePath` methods format the current time as "yyyyMMdd_HHmmss", add ".jpg", ".amr" or ".mp4", and join the result to the matching directory. The logic is right, but the names are wrong. `getVoiceDir` and `getVideoDir` still call their path `userPhotoFilePath`, which was clearly carried over from the photo method. `currDir` suggests a working directory rather than the app's root folder. `deltaFilename` suggests a difference of some kind, but the value is simply the file's name.

The fix is a pure local rename. I use `rootDir`, `photoDir`, `voiceDir` and `videoDir` in the getters and `filename` in the three builders. I could fold the four near-identical getters into one helper that takes a subfolder name, and the repetition invites that. But that is a structural change, and this pass is only about names. A shared helper can come later on its own, once this cleanup has settled. All of the variables are method-local, so no callers or public signatures are affected. The string literals, the order of `mkdir` calls and the return values stay exactly the same.

I am applying the same kind of cleanup elsewhere. `timesmap` becomes `timestamp` in `Welcome` and `UpdateClass`. `updatefy`/`isupdate` become `updateFound`/`updateQuestion` in `UpdateClass`, and `parames` becomes `params` in `KeySetting`. `pkg` becomes `categoryKey` in `MainListAdapter`. In `SetAppActivity`, the local list becomes `apps`, so it no longer shadows the `appList` ListView field. That lets me delete the comment that only existed to explain the shadowing.

There are no edge cases to speak of, because the behaviour does not change. A test would pin down the returned strings. `getVoiceDir()` should end in "/funkey/Voice" and `getVideoDir()` in "/funkey/Video". `newVideoFilePath()` should match the video directory, a slash, fifteen timestamp characters and ".mp4". Each directory should exist after its getter is called. The same checks apply to the photo path with ".jpg" and the voice path with ".amr".